The received-files screen cannot load its grid. Its loading callback no longer matches what the file loader reports: the loader now delivers a list of files, then day titles with each day's files. The tap and long-press handlers also expect something the screen does not give them. The loading dialog must close once results arrive, even when nothing is found. The screen should show files grouped by day, newest first. A tap should select a file. A long press should play audio or open a file's details.

In the activity's loading code, the anonymous FetchData.GroupResultListener overrides onFilesLoaded and onLoadProgress. Both take MediaInfo lists. FetchData's interface now declares onListReady(List<MediaInfo>) and onGroupsReady(List<String>, List<List<MediaInfo>>), so those overrides match nothing. I rename them. The grouped callback's first argument becomes the day-title strings, and SearchResultsAdapter gets those as its second argument. The adapter's constructor probably already expects headers, but that still needs a check. onListReady stays empty, because the grid only needs the grouped result.

The callback calls onCloseRequested, but the activity has no such method. I add a small public one that calls dismissProgress. It is called before the null-or-empty check, so the dialog closes whether or not any files came back. An empty result still shows a toast and sets no adapter.

The holder wiring has a subtle problem. Inside the anonymous listener, `this` is the listener itself, not the activity. ReceivedFilesHolder and ReceivedFilesListHolder now take a ReceivedFilesActivityNew, because they call onGridItemClick on it and start activities from it. So I pass ReceivedFilesActivityNew.this. Both holders index groupedList by section and position, so they must get exactly the list the adapter shows; I pass the same groupedList to both. I leave the existing null check on gridLayoutManager in place.

A test should check several things. The progress dialog is dismissed after both an empty and a non-empty load. The holders hold the activity. A tap at a given section and position resolves to the matching MediaInfo in the grouped list. A long press on an audio item builds the flattened list across all groups.